The test Javadoc comments open with labels like "Job 10:" that point to a numbering scheme readers cannot look up. Across the test classes, these prefixes should go so each comment just describes the behaviour the test pins down and stays readable without the old list.

In CheckJobsTest, the comments on scanListsItemsAndSubmits and refusesWithoutScanOrItems both start with "Job 10:" before describing what the test checks. ExternalJobsTest does the same with "Job 15:" through "Job 18:". The numbers carry no meaning inside the code. They probably come from an outside task list, so anyone reading a test has to guess what "Job 10" refers to. The rest of each sentence already says what the test covers.

I will drop the prefix and keep the wording, capitalising the first letter where a sentence now starts with a lowercase word. "Connects on resume" and "Camera photo" need this. "getCheckType" is an identifier, so it stays lowercase. I could instead replace the numbers with descriptive tags, but the test names and sentences already do that job. Nothing changes at runtime and no test behaviour moves, so there is nothing new to assert. Other test classes probably carry the same prefixes, and I still need to search the project for "Job " in comments so none are left.